When an application is stopped through the admin interface, that choice is lost on the next server start. The auto-deployer finds the archive in the watched folder and deploys it again. A stopped application should stay stopped across restarts until an administrator starts it again.

Today `scan()` in AutoDeployer deploys any archive in the watched folders that has no entry in `deployed`, or whose lastModified has changed. After a restart `deployed` is empty, so every archive comes back up, including the ones the operator stopped. The fix is to persist the stop. EarAdm's stop path moves the URL from started to stoped in the watched-application list and writes the XML. The start path does the reverse. For a URL that is recorded as stopped and is not really deployed, the start path hands off to the auto-deployer's `deploy` instead. `scan()` skips new entries that are in the stoped list. Changed archives that are already deployed still redeploy. I am keeping the check inside `scan()` rather than filtering `watchedFolders()`, because stopping an app does not remove its archive from disk.

The test in DeploymentTest should cover the full cycle. It stops the app and checks that conf/deployment/watched-url.xml lists the URL after `<stoped>`. It then registers a fresh AutoDeployer, which acts like the auto-deployer of the next start, runs `scan()`, and expects "down". Finally it starts the app, expects "hello", and checks that the URL now sits before `<stoped>`.